The Ed25519 static initializer is hard to read because its local variables are named after the method that produced them (bigIntegerSubtract, bigIntegerMod, bigIntegerShiftRight) rather than what they hold. Since the prime is reused to derive the other two constants, a reader has to trace each name back to its definition. Local names should say what they mean, such as the field prime, the curve constant d and half the prime, with the computed values left exactly as they are.

The static block computes FIELD_PRIME as 2^255 − 19, then CURVE_D as −121665 multiplied by the modular inverse of 121666, reduced mod p, and then HALF_PRIME as (p − 1) shifted right by one. Each intermediate is held in a local named after the last BigInteger call in its expression. The worst case is that the prime appears as "bigIntegerSubtract" inside the d and half-prime expressions, which hides that both are derived from p. I am renaming the locals to prime, curveD and halfPrime. This is a naming-only cleanup, in line with the same kind of renames in Base58, VaultInstructions, Hello and AccountMeta.

I could instead assign the static fields directly and refer to FIELD_PRIME in the later expressions. I am keeping the locals so the null-check calls stay the same shape as they are now. Those checkNotNullExpressionValue calls stay, with their message strings ("subtract(...)", "mod(...)", "shiftRight(...)") left alone, because those strings describe the producing call, not the variable. No expression, operand or order of evaluation changes. A test only needs to confirm that FIELD_PRIME, CURVE_D and HALF_PRIME keep their values, for example by comparing them against the known constants.